The pattern-drawn listener and its sibling helpers call into LockPatternActivity through opaque numbered helpers such as access$6800 and access$1800. This makes it hard to tell which step runs for create, compare and repeat modes. The calls should use descriptive names, with no change in behaviour.

Today PatternViewListener.a dispatches on the intent action. For ACTION_CREATE_PATTERN it calls access$6800, which records or confirms the pattern. For ACTION_COMPARE_PATTERN it calls access$1800, which verifies. For ACTION_REPEAT_PATTERN it also calls access$1800, but only when the pattern view is not in Animate display mode. The names say nothing about intent, and the same kind of calls appear in the record, confirm, verify, back-click and confirm-button classes. So I am renaming them consistently across all of those: recordOrConfirmPattern, verifyPattern, nextCreateStep, onConfirmInCompareMode, onPatternVerified and finishWithResult. In the back listener the literal 0 becomes RESULT_CANCELED. The comments that cite the old names get updated too.

The conditions, including the Animate guard for repeat mode, stay exactly as they are. The methods in LockPatternActivity itself must be renamed to match, and any other callers need a look. A test should check that each action still reaches the same handler, and that repeat mode is ignored while animating.